When the SDK config turns role reporting on, the role reports the game sends still reach the server with empty server and role IDs. The game's values are dropped exactly when they are wanted. With reporting on, a report should carry the server ID and role ID the game passed in. That matters because the backend needs them to attribute level-ups and other role events.

In AwSdkFacade.reportGame, the guard reads "if SdkConfigLoader.isRoleReport" and then blanks serverId and roleId. The comment above it says the same thing, so with role reporting enabled every report leaves with empty IDs. That is backwards. The flag means "send role data," so blanking should happen only when it is off. The fix is to negate the condition and correct the comment to say "off." I am not adding a separate code path or moving the blanking elsewhere. The off case keeps its current behaviour of sending empty strings rather than skipping the report. Whether the report should be skipped entirely when the flag is off still needs a look, but I am not changing that here.

The test belongs in AwReportTest. It calls initSdk, whose config probably turns role reports on, and logs in a new user. It then sends a GameReportData with reportType "levelup", serverId "s7" and roleId "r9". It waits for socket message 202 to contain "levelup", parses it with fastjson's JSON, and asserts that "serverid" is "s7" and "roleid" is "r9". That needs JSON and GameReportData imports. A companion test for the off case would be worth adding once a config with the flag off is easy to set up.